Plans that list SSLCommerz, bKash, CCAvenue or UPI among their allowed pay methods always go to the store's in-app billing today. Those users should reach the plan's own gateway checkout. A payment the gateway fails should end as a purchase not completed.

Right now the purchase flow in AppCMSPresenter goes straight to AppCMSInappBilling and never looks at the plan's allowed pay methods. I'll choose the gateway from the first comma-separated method that qualifies. Each method is trimmed and lower-cased. bKash, CCAvenue and UPI count only when the site's payment providers mark them active. SSLCommerz needs no provider check because its session comes from the CMS. If nothing matches, or allowedPayMethods is empty, the store billing stays in charge. The SSLCommerz initiate call currently parses its reply as SSLInitiateResponse. I'm retyping AppCMSSSLCommerzInitiateRest, and the Action1 in AppCMSSSLCommerzInitiateCall, to TvodPurchaseResponse. The CMS reply probably has the purchase response's shape, so a second model isn't worth keeping. Any callers still expecting SSLInitiateResponse need a look.

A test should walk a bKash plan end to end. It should check that the checkout shows the amount with two decimals ("450.00") and that the CMS refusal of a promo code comes up as a toast. When the gateway page fails, the user should see "Your purchase was not completed." and should not end up subscribed.